The channel-info helper depends on a channel-reader class, referenced only by the unclear names com.j.a.a.i_2 and c_2, that this project does not provide. As a result, channel lookups cannot work in this build. The helper should work without that reader. Until a real channel reader exists, every channel value (buried-point channel, market, the flag entry) should read as an empty string, never null. Callers also need a simple way to ask whether the app is the overseas Google Play market build, so store-specific behaviour can branch on it.

Today `initChannelInfo` stores whatever `com.j.a.a.i_2.b(MyApp.getInstance())` returns in a field of the unclear type `c_2`. Each getter then reaches into `channelInfo.b()` and casts the raw `get(key)` result to `String` or `CharSequence`. That reader is not available to us, and the APK's channel block is written by Walle, whose reader we don't have either.

I could write my own parser for that block, but that is far more than a small helper should take on. Instead I'll hold a plain `Map<String, String>` that `initChannelInfo` sets to an empty `HashMap`, and say in its comment that no channel is read. The `MyApp` import then goes away.

`Map.get` returns null for a missing key, and the old casts could pass null on to callers. So I'll route every read through one private lookup that turns null into "". After that change, `getBuriedPointChannel` and `getMarket` return "", and `isFlagEnabled` compares "" with "1" and gives false. The empty `defaultChannel` guard stays as it is.

I'll add `isGooglePlayChannel`, which compares `getMarket()` with `MARKET_OVERSEAS`. With an empty map it is false for now. Other code probably starts calling it, and those callers still need a look to confirm they handle the false case correctly. The order rule doesn't change: calling a getter before `initChannelInfo` still hits a null map, so the comment stays.

A test should init and then check four things. `getMarket` and `getBuriedPointChannel` should return "" and not null. `isFlagEnabled` should be false. `isGooglePlayChannel` should be false. If a test can put "OVERSEAS_GOOGLE" under "MARKET", it should also show `isGooglePlayChannel` becoming true.